The click extension for views is now called by its shorter name, onClick, and the old setOnClickAction name is being retired. The buttons in the pet-share picker dialog still use the old name. They should use the new one, and tapping them should behave exactly as it does now.

In ChoosePetShareDialog.createDialog, btnNegative dismisses with dismissAllowingStateLoss. btnPositive reads sharePetSelectAdapter.selectedPet and leaves its lambda early through a labeled return@setOnClickAction when nothing is selected, so the dialog stays open. Otherwise it invokes onPetSelected, if one is set, and dismisses. The same rename is being applied in StateAppIn and MapZoomView, so this dialog has to follow or it will probably stop compiling once the old name goes away.

The rename is more than swapping the call name. The labeled return is tied to the enclosing lambda's function name, so it has to become return@onClick. Leaving it as is would fail to compile. I'm keeping the early return rather than restructuring with an if-block, so the "ignore the tap with no pet selected" behaviour stays obvious. A test should confirm two things. The positive button must do nothing and leave the dialog open when no pet is selected. With a pet selected, it must report that pet and dismiss.